When the wheel's text contains more than one line, every line is drawn at the same vertical position, so the lines pile on top of each other and cannot be read. Multi-line text should instead be stacked with one text height between lines and the block centred vertically in the wheel, with each line still centred horizontally. The padding worked out on each size change also needs to start from the view's real padding every time, so that the wheel's layout stays stable.

In the draw routine, each entry of splitText goes through canvas.drawText with the y value getHeight() / 2 plus textHeight, the baseline offset that centres one line. No term depends on the line index, so any text with two or more lines overlaps. I plan to add an index-based offset, (index - (count - 1) / 2.0F) multiplied by the full line height, descent() minus ascent(). The offsets are symmetric around zero. A single line therefore gets no offset and draws exactly as it does now, and an even count puts the middle two lines half a line either side of the centre. Using the paint's own ascent and descent follows the text size without any extra spacing setting. A test should check that consecutive baselines differ by exactly that height, that the block is centred on getHeight() / 2 plus textHeight, and that one line keeps its current position.

The size-change code also reads this.getPaddingTop() and the other three getters, then writes this.paddingTop and the matching fields. If the class overrides those getters to return its own fields, which I still need to check, the inset would build up with each resize. Calling super.getPaddingX() always reads the padding the view was given. A test should call the size-change method twice with the same size and expect the same padding values.